Several screen tests each keep their own private copies of the same view and dialog helpers: reading a view's text, finding the latest dialog message, clicking by label, and the last-page save button. The copies drift and get duplicated further. The tests should share one set of helpers.

WtDetailScreensTest defines a private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. ScanLoadingTest and ShortHaulAndTransitTest each keep their own identical lastMessage, clickText and lastPageSave, and ScanLoadingTest also has scan. These are copy-paste duplicates. Any fix to one, for example how lastMessage treats a missing dialog, would have to be repeated in each test. A new shared class, server.Screens, already gathers these helpers, so the duplicated bodies should go and each test should import them statically.

For this file, the fix is to drop the local text helper and statically import server.Screens.text. Once it is gone, the android.app.Activity import has no remaining use here and can go. The TextView import probably stays because other code in the file may use it, which still needs checking. Screens must expose text with the same signature and behaviour: a cast to TextView, then getText().toString(). Otherwise the existing assertions shift. There is no new test to write. The existing detail-screen tests should compile and pass unchanged against the shared helper.